When a new comment is posted, the comment list reloads, but it fetches whatever page the user had already scrolled to, not the first page. That page then replaces the whole list, so the newest comments can go missing. Load-more also stops working properly afterwards. After a reload the list should show page 1, and paging should carry on from there as normal.

Today the broadcast receiver calls getNewComment, and getNewComment sends pageNum to service.getCommentProduct as it stands. So if the user has loaded several pages, the "refresh" fetches page N. Message 3 then clears commentProducts and refills it with that page. It also hands tempNewCommentProducts to the adapter instead of commentProducts. After that the adapter holds a different list from the one load-more appends to, so later pages probably never show up. The fix is to set pageNum to 1 inside the runnable before the fetch, and to give the adapter commentProducts, the list that load-more appends to. I could reset pageNum on the receiver side instead. Doing it in getNewComment keeps the meaning in one place, for every caller.

Once the list reloads, the pull-load state of the list view has to be re-enabled with startPullLoad. A previous "no more" state may have switched it off. If the first page holds fewer than 10 items, the pager should stop and show no-more, the same rule the normal load path probably uses. MyQuestionTFragment has the same bug with pageIndex, so it needs the same reset. A test should post a new item after paging past page 1. It should check that the list holds page 1 with the new item on top, and that pulling to load more then reaches the full count.